Several UI tests that download a folder (the rules test and the files test) each spell out the same sequence: issue the download command, confirm the question, type a fresh "out" folder as destination, press enter. Share this sequence so each test just asks for a folder download and checks the result.

Today the rules test in this file and the files test both invoke panelCommand("download_folder"), press enter on the download_question dialog, find the destination_path dialog, create temp's "out" directory, type its path and press enter. It is identical boilerplate. I'll move it into a Java1Harness method that both test classes inherit. The method returns the destination dialog, because the files test still uses that Dialog afterwards. This file only needs the side effect, so it ignores the return value and no longer needs the java.awt.Dialog import.

The helper always uses temp.resolve("out"). So the rules test still computes the same File out locally for its wait condition, and it need not call mkdir again. The helper creates the directory itself. The test's assertion stays the same: it waits for reports/q1.txt under out to have non-zero length. That check already pins down the behaviour, and the shared path keeps both tests consistent.